ScoreCardFragment1 no longer builds, or would crash when its view is created, because the pieces it depends on have moved. The innings tab list in the score card layouts now goes by a different id, the innings adapter no longer exposes its highlighted tab through a setter method, and the GET helper probably no longer accepts the locally declared headers map. The fragment needs to match them, just as the sibling score card fragments do, without changing its behaviour.

Right now ScoreCardFragment1 looks up its innings RecyclerView by R.id.recyclerViewNames. It marks the highlighted tab with inningAdapter.setPos(inningList.size-1). Both of its requests, the scorecard detail and the last over, pass a local headers variable declared as Map<String, String>? = null into webComn.commonServiceForGet. RecentScoreCardFragment and ScoreCardFragment2 are already moving to a shared inning_list id and to assigning inningAdapter.pos directly. That suggests InningListAdapter now exposes pos as a Kotlin property and the layouts share one id for the tab list. If this fragment keeps the old id, findViewById probably returns null once the layout is updated, and the lateinit assignment fails when the view is created.

My plan is to switch the lookup to R.id.inning_list, assign inningAdapter.pos in place of calling setPos, and pass a literal null as the headers argument. I suspect the helper's headers parameter type changed so that a Map<String, String>? no longer fits, while null still does. I still need to confirm the helper's signature before settling on that. I'll leave the now-unused headers locals in place for now and not widen the change.

The highlight logic stays as it is. The value is still inningList.size-1, computed right after the call that starts the load, so it is -1 while the list is empty. A test should check three things: the fragment inflates with a non-null innings list wired to the adapter, both requests still build the same URLs with no headers, and pos ends up equal to the list size minus one.